The product adapter on the MAS search screen is hard to follow and incomplete. Its diff callback and click tracking use unclear single-letter method names that do not match the list-diffing and click-tracking APIs they are meant to hook into. The screen also has no way to hand found products to the adapter. Callbacks should be properly named, and a new search result should replace the shown list with a diff.

Today MasProductDiffCallback overrides two methods named a and b. a compares the whole MasProduct with Intrinsics.areEqual, so it is the contents check. b compares getProductId(), so it is the identity check. I am renaming them to areContentsTheSame and areItemsTheSame, following that mapping, to match DiffUtil.ItemCallback, as HashtagAdapter is doing too. If productId turns out to be a boxed type, the == in the identity check would compare references; that needs a look. The click path calls B8.a_2.g(view) before onProductClicked and B8.a_2.h() afterwards. I am moving these to the enter and exit hooks of instrumentation.ClickInstrumentation. The try/catch stays as it is: exit still runs when the handler throws, and the same throwable is rethrown.

To show results, I am adding a small public method that passes the list to submitList. I prefer this to replacing a backing list and calling a notify method, because ListAdapter already diffs against the shown list using the callback. That is also why the callback's meaning must stay exact. Handing in the same list instance again is probably ignored by ListAdapter, so callers should pass a fresh list. Tests should check three things: two products with equal ids but different fields count as the same item with changed contents; exit is called once even when the handler throws; and a submitted list shows up as the adapter's items.